The article list only ever shows its first page. When a reader scrolls to the bottom of a category with more articles, nothing more appears. Reaching the end should fetch and append the next page exactly once, and stop once the last page is in.

As I understand the list screen, NewsListActivity probably asks for a single page and binds it to lv_news, with nothing watching the scroll position. The fix I prefer is to trigger the next request when the last row comes into view. A "load more" button would be clunkier, and fetching everything up front wastes a large request. I need to track the current page and an in-flight flag so repeated scroll events don't fire duplicate requests. A page shorter than a full one should mark the end, so that scrolling to the bottom again neither refetches nor duplicates rows.

The test runs on a short screen (w320dp-h470dp) so the first ten rows don't all fit. It scrolls to row 9, waits until the adapter holds 12 items, then scrolls to row 11 and settles. It must still see 12, which pins both the append and the end-of-data stop. The fixture articles probably need renumbering so the paged category fits, which is why the existing browse test now expects id=13 for its first row.